The suspend-lambda classes in app.article, including NoOpLambda, import runtime types from short packages such as checks, continuations, coroutines, functions, intrinsics and lang. Those are not where the Kotlin runtime puts these types, so the classes probably do not compile or link against the standard library. They should build against the real Kotlin coroutine and runtime types.

NoOpLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls Intrinsics.throwOnFailure(obj), and returns Unit.INSTANCE. The imports point at checks.Intrinsics, continuations.SuspendLambda, coroutines.Continuation and similar packages. In the Kotlin standard library these live under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. Also, throwOnFailure is a ResultKt function, not an Intrinsics one.

I fix this by pointing each import at its kotlin.* package and routing the failure check through kotlin.ResultKt. I keep the Intrinsics import as kotlin.jvm.internal.Intrinsics, since the lines I'm not changing may still use it. I give Function2 explicit Object type arguments to get rid of raw-type warnings. The sibling lambdas in the package, such as UpdateListLambda, EmptyCoroutine, CopyStateLambda and ArticleTitleUpdate, get the same treatment. A test should compile the package against kotlin-stdlib and check two things: invoking NoOpLambda with a normal value returns Unit, and resuming it with a failure Result rethrows that exception.